The weather detail screen still uses the old shared helpers: the device and logging utility, the general weather utility, and the base activity's old home-button call and status-bar-inset flag. Across the app these are being replaced by a consolidated logging class, a weather and wind-unit helper, and a reworked base activity API. Until this screen is moved over, it blocks retiring the old classes and may not build against the new base activity. Migrate the screen with no visible change: same background choice and theme reset, same toolbar inset, same home/up button, same log output.

In `onCreate` the screen calls `enableHomeButton(true)` after `setContentView`. It then picks a background theme. If the stored theme's package is not installed and `themeValidator` rejects the module name, it resets the theme and logs through `DeviceUtils.logAsync`. For animated themes it builds the animation from `WeatherUtils.getWeatherBackground`, passing the icon code, wind speed in km/h, a 1/0 flag for wind direction under 180, the night flag and the screen size. The toolbar gets a top inset equal to the system `status_bar_height` dimension, or 0 when that resource is missing or when `hideStatusBarInset` is set. `applyBackground` logs each branch (drawable, gradient, fixed colour, error fallback) through `DeviceUtils.logAsync` too.

None of this is broken. The need is the project-wide move away from those names. Logging moves to `AppLogger2.logAsync`, the background builder to `WindUnitConverter.getWeatherBackground`, and the base activity's home-button toggle becomes `setShowNavigation`. The per-screen status-bar flag becomes a shared `fullscreen` field. Sibling screens are making the same moves: one changes from `ToolbarActivity` to `BaseActivity` and renames `setToolbarTitle` to `setNavigationTarget` and `skipStatusBarMargin` to `fullscreen`. This class extends `InjectableActivity`, so I still need to check that `InjectableActivity` sits on the new base class and exposes `setShowNavigation` and `fullscreen`. I think it does, but I haven't confirmed it.

I'm renaming call sites directly rather than leaving `DeviceUtils` and `WeatherUtils` as thin forwarding shims. Shims would let this file stay untouched, but they would keep two names for the same logging path alive. The point of the migration is to retire the old classes, and a shim would hide call sites that never moved. The methods keep their signatures, so a straight swap is the least risky option: same context argument, same message strings, and the same nine-argument background call.

The behaviour has to stay identical. The inset condition must keep its polarity: the inset is 0 whenever the screen is full screen, which is what `hideStatusBarInset` meant here. So I need to confirm that `fullscreen` is set in the same cases the old flag was. The log messages stay byte-for-byte, including the mixed "[wda]" and "[wfa]" prefixes. Someone may be grepping for those, and tidying them is a separate decision. The `isWindowsAos ? 1 : 0` argument and the `getApplicationContext()` versus `this` contexts stay as they are. The catch block still falls back to `splash_screen_nl`.

Other places need the same treatment. The future-forecast activity also maps `getStorageFolder` to `getStoragePath`. The icon handler activity and the notification preferences fragment switch their logging, and the fragment also moves from `usesCelsius` to `isCelsius` and to `WindUnitConverter.getWindSpeedUnitCode`. Any remaining reference to the old names anywhere in the project has to go before the old classes can be deleted. A project-wide search for `DeviceUtils`, `WeatherUtils`, `enableHomeButton` and `hideStatusBarInset` should come back empty.

Tests should fix the visible behaviour rather than the names. With `fullscreen` true the toolbar gets no top inset, and with it false the inset equals `status_bar_height` when that resource exists. The up button shows on the detail screen. An uninstalled theme package that also fails validation still resets to `DEFAULT_VALUE`. For a given icon code, wind speed, direction and night flag, the animated background matches what it was before. A check that the expected "[wda] [wbg]" log lines still appear would catch any change to the strings.